The topic picker screen needs its two small header controls reworked. The close control at the top should be a plain icon rather than a Material-styled button, and the control that clears the topic search field should behave as a real clickable button, not a bare image. The screen's view binding has to expose each of these with its real widget type. If the declared types don't match the layout, binding the screen can crash when it opens, and calling code can't reach the button behaviour of the clear control.

Right now FragmentTopicPickerBinding declares closeButton as a MaterialButton and topicSearchClear as an ImageView. The bind method looks up each view by id through ViewBindings.findChildViewById. That call is generic, so whatever view it finds is assigned to the declared type without any explicit check. If the layout says one widget type and the binding says another, nothing complains until bind runs, and then it throws a ClassCastException. The topic picker would crash as soon as it opens.

The layout now uses an image for the close control, and ImageView has no relationship to MaterialButton, so the old field type can't stay. I am changing closeButton to ImageView in three places: the field, the private constructor parameter, and the local variable in bind. For topicSearchClear I am moving to AppCompatImageButton. That type is an ImageButton, which is itself an ImageView, so callers that treat the clear control as an image keep compiling. Callers also get a view that is focusable and clickable as a button. Typing the field as plain ImageView would also be type-correct, but it would hide the button nature from callers, so I match the concrete widget exactly. The MaterialButton import is no longer needed in this class, and the AppCompat image button import takes its place.

The id lookups, the null checks that break to missingId, and the order of the constructor arguments all stay as they are. Only the types change, so a missing view is still reported the same way.

Outside this class, I still need to look at the fragment code that uses closeButton. If it calls anything specific to MaterialButton, such as setting text, an icon or icon tint, that now fails to compile and has to move to ImageView equivalents like setImageResource. The click listener should carry over unchanged. Code that uses topicSearchClear should be fine, since the new type is a subtype of the old one.

A test should inflate the topic picker and bind it without an exception, then check that tapping close dismisses the picker and tapping the clear control empties topicSearch.